When the wallpaper renderer runs under Robolectric, the emulated display keeps its default size instead of matching the requested surface size. The foreground is therefore scaled for the wrong screen. The rendered images should match what a device with that screen size would show.

RunWallpaper splits the size argument and the taps, creates the engine with Robolectric.setupService(LiveWallpaperService.class).onCreateEngine(), and hands it to ShadowWallpaperEngine.show with the parsed width and height. Only the surface gets those dimensions. The engine probably reads display metrics to scale its foreground, and those still reflect Robolectric's default configuration. So whenever the surface differs from that default, the foreground is sized for the wrong screen. On a real device the wallpaper surface and the display are the same size, and the harness should reproduce that.

My fix is to set the qualifiers through RuntimeEnvironment.setQualifiers as "w<width>dp-h<height>dp" before the service is set up. That way the engine sees matching metrics when it is created. The order matters, because the qualifiers must be in place before onCreateEngine runs. Treating the pixel sizes as dp only works if density is the default, which I should confirm. Faking metrics inside the shadow would hide the mismatch rather than fix it. A check should render at a non-default size and confirm the foreground fills the frame as expected.